When the sleep timer dialog is left open and the app is backgrounded and then brought back, the countdown resumes from the remaining time it had when the dialog was first opened. It should show the real time left until playback stops.

The dialog builds one SleepCountDownTimer when it is created, and that is where the remaining time is read. The comment there says so: it is read once. The resume path checks whether the stop alarm is still pending with createStopIntent(PendingIntent.FLAG_NO_CREATE) and then calls timer.start() on that same object. So every restart counts down from the stale duration captured at creation. After a pause, the label shows more time than is actually left. The alarm itself is probably unaffected; only the display drifts.

The fix is to replace the timer on resume rather than reuse it. I cancel the existing one, construct a fresh SleepCountDownTimer so it reads the current remaining time, and start that. Cancelling first keeps the old instance from ticking alongside the new one in case it was not already stopped. I also update the creation comment so it says the time is read again on each resume. A test should pause the dialog for a known interval with the alarm pending, resume it, and check that the shown remaining time has dropped by about that interval. It should also check that no countdown runs once the alarm is no longer pending.